The transit JSON helpers, starting with the one for TransitDisplayedLeg, call the parser, the generator and the shared factory holder through short, unclear method names such as d(), w(), h0(), k(), A0() and C0(). They do not read as the standard Jackson streaming API, so they are hard to review and hard to build against a plain Jackson dependency. The parse methods also do not declare the IOException that the parser can throw. I want these helpers written against the ordinary Jackson API, with honest exception signatures. Parsing and serialization output must behave exactly as they do now.

Right now TransitDisplayedLeg__JsonHelper parses by checking d() against START_OBJECT, looping on w() until END_OBJECT, reading the field name with c(), and calling h0() after each field. Values are read with l() for booleans, t() for longs and k() for text. Serialization uses A0() and i() to open and close the object, e() for boolean fields, u() for the time number, C0() for string fields, and j(), z0(), B0() and f() for the routeIds array. The parser comes from JsonFactoryHolder.a.k(...) and the generator from JsonFactoryHolder.a.i(...). None of these names explain themselves. The only way to know what each one does is to look at how it is used, and that is the problem I am fixing.

Going by usage, the mapping is clear. d() is getCurrentToken, w() is nextToken, c() is getCurrentName, h0() is skipChildren, l() is getValueAsBoolean, t() is getValueAsLong and k() is getText. On the generator side, e(String, boolean) is writeBooleanField, u(String, long) is writeNumberField, C0(String, String) is writeStringField, j is writeFieldName, z0 and f are writeStartArray and writeEndArray, B0 is writeString, and A0 and i are writeStartObject and writeEndObject. The factory calls are createParser and createGenerator. I also want the holder's field a under a readable name, APP_FACTORY. Any other code that reads JsonFactoryHolder.a probably needs the same rename, so I still have to check for it.

The real Jackson methods throw IOException. Both parseFromJson overloads and processSingleField therefore have to declare throws IOException, the way serializeToJson already does. I could catch the exception and wrap it in an unchecked one instead. I am not doing that, because the serializer side of this same class already lets IOException through, and keeping both directions consistent is simpler for callers. The cost is that every caller of these parse methods now has to handle or declare IOException. I need to find those callers and update them.

Behaviour must not move at all. A token that is not START_OBJECT still causes a skip and a null return. Unknown fields are still ignored, because the return value of processSingleField is never checked. A JSON null for time, name, type or wait still sets that field to null. The time value is still read as epoch milliseconds into a Date. A routeIds value that is not an array, including null, still replaces the constructor's list with null, and null entries inside the array are still dropped. On output, null strings and a null routeIds are still left out. The doubled null check around writing time is harmless, and I leave it as it is.

The same work applies to the sibling helpers: TransitMetadata, TransitItinerary, TransitScheduleStopTime and probably more. They use the same short names and get the same mapping. TransitItinerary also uses p() for nullable doubles, which becomes getValueAsDouble. I will keep the mapping identical across all of these files, so that any mistake shows up in the same way everywhere and is easy to spot.

Tests should pin the current behaviour down:
- A full round trip of a leg keeps all the booleans, the time in milliseconds, the strings and routeIds.
- Input that is not an object returns null.
- Unknown fields, including nested objects, are skipped without breaking the parse of the fields that follow them.
- A routeIds value of null or a scalar gives null, and an array with null entries drops those entries.
- Null strings and a null time are absent from the serialized output.
- The String overload of parseFromJson gives the same result as calling the parser-based method directly.